When the keyboard opens or closes, KeyboardResizer does not resize the activity's content. In WacWebViewActivity the content frame is still empty when the resizer is created, so there is no child to adjust. The content should follow the keyboard even when the child view is added later.

Right now the constructor calls findContentView once. That method takes the first child of the android.R.id.content FrameLayout, and if the frame has no children it leaves contentView null. WacWebViewActivity creates the resizer before adding its fragment, so the lookup finds nothing. The constructor also never registers a global layout listener on the content frame, so adjustContentHeight is never triggered by layout changes there. Its existing comment even admits that it needs contentView to be set. Moving the resizer's creation until after the fragment transaction would be fragile, because fragment commits are asynchronous. I prefer to make the resizer tolerate an empty frame.

So I'll attach layoutListener to the content frame itself, which exists from the start. At the top of adjustContentHeight I'll call findContentView again, and return early if it is still null. Since findContentView does nothing once contentView is set, repeated layouts cost nothing extra. I'll update its comment to match. A test should create the resizer on an empty frame, add a child later, and check that a layout pass with reduced visible height changes that child's height. It should also check that a layout pass while the frame is still empty does not crash.